The section headings in the country search results list (countries, oceans, seas, languages, currencies, organizations, board and so on) come out at the wrong size. On many devices they are far too large compared with the rest of the screen, and they scale inconsistently across screen densities. The heading size value is already meant to be an exact pixel size, but the headings are not honoring it. They should render at exactly that size so that the search results page looks the same as the other screens and stays readable on every device.

Right now the search results screen builds each group heading in code. For every non-empty list, whether country, ocean, sea, language, currency, organization, board or another group, it creates a TextView, sets the font, calls setTextSize(size_h1), adds top padding of 10, centers it with gravity 17 and sets black HTML text. The single-argument setTextSize takes its value in scaled pixels. The TextView multiplies it by the display's scaled density before drawing.

The cause is a unit mismatch. As far as I can tell, size_h1 already holds a value in raw pixels. It is probably computed from the screen dimensions or read as a dimension that the resources have already converted to pixels. I still need to confirm where it is assigned. If it is already in pixels, passing it as sp scales it by density a second time. On an xhdpi device that roughly doubles the heading size. On a low-density device the heading may look about right, which explains why the fault depends on the device.

The fix is to say explicitly that the number is in pixels, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size_h1) and importing android.util.TypedValue. I could instead convert size_h1 back into sp where it is computed. That would change the meaning of a value that other screens probably share, and it would lose precision through the float division. Naming the unit at the call site leaves the value's meaning alone and matches how dimension values come back from getDimension-style calls. I will keep the font, the padding, the gravity and the text exactly as they are.

This has to happen at every heading in the file. There are several near-identical blocks, and missing one would leave a single section oversized, which is easy to overlook. Apart from the first block, each of them carries only the one comment on the font line, so I will check each branch in turn. The same sp-versus-px mistake is probably repeated in the other activities that use size_h1 or similar size fields. Those need to be aligned in the same way, or the headings will differ from screen to screen. Wherever size_h1 is assigned, I also want to confirm that it really is in pixels. If some path produces it in sp, this change would shrink those headings instead.

There are a few edge cases. COMPLEX_UNIT_PX ignores the user's system font-scale setting, while sp follows it. If the pixel value is derived from a dimension resource declared in sp, that scaling is already included. If it comes from screen width alone, accessibility scaling is lost here, and that is a trade-off I should note. A size_h1 of zero or below would give invisible headings under either unit, so nothing changes there. Headings for groups with a count of zero are still not created.

For tests, an instrumentation test could run a search that fills at least one group. It would then check that the heading TextView's getTextSize() equals size_h1 exactly, on emulators at more than one density. Under the old code that value would have been size_h1 multiplied by the scaled density. Looping over every group type makes sure that no branch kept the old call.